The IGSL records (IgslSource, MatchIgsl, IgslReferences) declare solutionId as a boolean. A solution identifier is a numeric value, though, such as a large 64-bit number, and a true/false flag cannot hold it. Any code that builds or reads these records cannot carry the real identifier, so records from different solutions cannot be told apart. The getter, the setter, the constructor argument and the stored value should all take a full long identifier, and that value should survive being stored and read back.

Right now IgslSourceImpl stores solutionId in a protected boolean field. Its all-arguments constructor takes solutionId as a boolean, and getSolutionId and setSolutionId use boolean as well. The interface IgslSource declares the same boolean signatures. So the type is wrong at the data-model level, not in one place. A boolean cannot carry a value like 4000000001, so any caller that has a real solution id has nowhere to put it.

The simplest correct fix is to make solutionId a long throughout, matching sourceId, which is already long. I don't want to add a second field or some conversion layer, because a boolean solutionId has no meaningful use to preserve. The interfaces and implementations have to change together, or the @Override annotations will break compilation. That means IgslSource, MatchIgsl and IgslReferences, and their Impl classes.

The Javadoc on MatchIgslImpl and IgslReferencesImpl says the no-argument constructor leaves solutionId false. After the change the default is 0, so those comments need rewording. MatchIgslImpl's constructor now takes three longs (solutionId, sourceId, idInRefCat). That adds two more pairs of arguments that can be swapped without a compile error, which is worth keeping in mind. Any callers passing true or false will stop compiling, and those probably need a look across the project, along with any serialization or persistence that assumed a boolean column.

A test should construct a MatchIgslImpl with a value above the int range, such as 4000000001L, and check that getSolutionId returns it exactly. It should then call the setter with a new value and read it back, so the full long round-trip is pinned down.